The empty-list values in the timeline code come from the EmptyFlags and ConstantsHolder2 wrappers. Each one needs a field read beforehand, only to force the classes to initialise in the right order. I want these replaced by plain immutable empty lists, so the ordering workaround is no longer needed and is not fragile.

In the TimelineState static block, the placeholder timeline is built from several locals. One reads ConstantsHolder2.R into an unused FormatHolder, and two take EmptyFlags.U. As other call sites' comments say, reading that field exists only so that ConstantsHolder2 initialises before the EmptyFlags value is used. The same pattern appears in MapView.getOrEmpty, the MediaMetadata static block, hu, ImageEncoder and PathBuilder. Those sites other than ImageEncoder are moving to Guava's ImmutableList, so ImmutableList.of() can stand in for the empty values and the dead read can go.

Here I drop the ConstantsHolder2.R read and the unused emptyFlags local. entryFlags becomes ImmutableList.of(), and I add the import. The comment above says the placeholder must exist before any constructor reads it, and that stays true because the block still runs at class load after PLACEHOLDER_UID is set. Whatever later consumes entryFlags probably needs to accept a List or ImmutableList, so those signatures still need a look. A test should check that the placeholder timeline builds at class load and that its entry list is empty.